The alternative flight summary screen in check-in no longer builds against the current shared UI components and flight data models. It still uses older names for the scaffold's top bar slot, the dialog, the loading dialog text, the notification text, the analytics landing callback, the background colour, the shimmer placeholder, the flight's availability and id fields, and the click-tracking argument. The screen should compile again against the current APIs and behave exactly as before: same analytics events, waitlist handling, confirmation flow, error dialog and loading state.

Today the screen wraps its content in AppScaffold through a `header` slot and shows a shimmer named GoShowAlternativeFlightSummaryShimmerScreen while data loads. It works out `isWaitlist` by comparing `availabilityType` on the selected flight with FlightAvailabilityTypeEnum.WAITLIST. It reports screen views through ComposeAnalytics.UserLandsOnScreen with `onScreenLanded`, and it shows errors and confirmations through AppDialogBox with a `message` argument. Its loading dialog takes `message`, its notification takes `message`, and its background is `TrinityTheme.aeroColors.background` used as a plain colour. On continue it tracks with an `actionType` argument and sends `flightId` to checkinWithAlternativeFlight.

None of these names match the component library and models as they stand now. The neighbouring screens (the alternative flight list, guided disruption email, boarding pass) are moving to the same vocabulary at the same time: `topBar`/`content` on AppScaffold, `landOnScreenCallback` for landing analytics, `loadingText` on LoadingDialog, and `background.primary` as the colour. So the cause is API drift in shared code, not a logic bug here. The fix is to follow the current signatures rather than add adapters or keep old-named wrappers. A shim would hide the drift and leave two spellings of every call in use.

Each rename has to keep what it means now. The dialog becomes the `showDialog` composable with `text` in place of `message`. The title, the button list and the `ifEmpty` fallback to the generic string stay as they are, so an error with no message still shows the generic text. `background.primary` is probably the same surface colour the old accessor gave. The shimmer takes its current name, AlternativeFlightSummaryShimmerScreen, and its call site stays inside the else branch that the temp-condition comment describes. The click-tracking argument is renamed to `goShowAlternativeFlightClickActionType`, and the enum values sent for the waitlist and normal cases do not change.

The data-model renames need the most care. `isWaitlist` is built with `remember` keyed on the availability field, because `derivedStateOf` reads a plain property and not a State. The key and the value read inside the block must both move to `isSeatAvailableOrWaitingList`. If only one moves, a new availability on the same call site keeps the stale answer. The comment above still names `availabilityType`, so it needs a look. The id moves to `alternativeOrRebookedConnectionId`. It stays under the nullable `let`, so a missing id still sends no check-in request, just as a null `flightId` did. The PAX_HUB_SCREEN branch, which confirms locally, is not affected.

It would be easy to change only the call sites the compiler flags. Probably a few named arguments still compile by accident against overloads, so I will go through every parameter name in this file against the current signatures of TrinityAppBar, the notification component and FlightListCard. I also need to check that the import list matches: `showDialog` replaces AppDialogBox, and DialogButton and LoadingDialog stay. Callers of this screen should not need to change, because its own parameters stay the same.

A test should pin down that `isWaitlist` picks ALTERNATIVE_FLIGHT_WAITLIST_SUMMARY for a WAITLIST flight and the normal summary otherwise. It should check the same choice for the confirmation screen-view events. It should show that continue with a null connection id makes no check-in request, and that continue for PAX_HUB_SCREEN confirms without one. The error dialog should fall back to the generic string when the stored message is empty. Finally, the loading dialog should appear only while `waitingState` is true.